Sharing audio files today means building a ShareAudioAction and invoking it inside a coroutine scope by hand. Callers that hold an AppCompatActivity, including Java code that can't use Kotlin receiver syntax, want a single call that opens the share sheet for one or more audio file paths and stays tied to the activity's lifecycle.

ShareAudioAction is an internal class built from the activity and the file paths, and it is invoked with a CoroutineScope. Every call site has to pick a scope and launch the coroutine itself. The natural scope is the activity's lifecycleScope, because it cancels the work when the activity is destroyed. That avoids leaking the activity or sharing from a dead screen, which a GlobalScope-style launch would risk. So I'm adding an AppCompatActivity extension that launches on lifecycleScope and passes the launched coroutine's own scope to invoke.

I'm also adding a top-level overload that takes the activity as its first argument. Java callers can reach it as a plain static call. Both keep the vararg of paths and spread it with *, so zero, one or many paths forward unchanged. I'll probably want to check what ShareAudioAction does with an empty list. The imports for lifecycleScope and launch are needed. A test should confirm that the paths reach ShareAudioAction in order and that nothing runs after the activity is destroyed.